Voice translation in TranslateActivity seems to leak Android speech resources and to restart itself when it should not. Tapping the voice button again probably leaves the earlier SpeechRecognizer alive. Reading a translation aloud a second time probably leaves the earlier TextToSpeech engine running. Going to the favourites and coming back probably keeps the recognizer after its view is gone and starts listening again. Each recognizer should be destroyed once it is replaced or its view goes away. Each speech engine should be shut down before a new one is made. Voice input opened from an intent should start only once. Tests should lock this in.

Today whatTheSpeechRecognizerHearsIsTranslated does its own setup. It grants RECORD_AUDIO, builds TranslateActivity with translationMode set to TranslateFragment.START_VOICE_TRANSLATION, and idles the main looper. Then it feeds results to the latest ShadowSpeechRecognizer. A second test needs exactly the same start, so I'm pulling that setup into a private static helper that returns the activity. The existing test then calls the helper and keeps its assertions.

The new test is about lifecycle, not translation results. Robolectric tracks the latest recognizer and TextToSpeech instance through its shadows, and it reports whether each one was destroyed or shut down. That lets me check that the fragment lets go of what it replaces. I still need to look at the fragment's voice and speak handlers. I suspect the voice button builds a new recognizer without destroying the one held in the field. I also suspect the speak button makes a new TextToSpeech without shutting down the old engine. Finally, the recognizer is probably only released, if at all, when the activity is destroyed, not when the fragment's view is. When the popup's btnFavs swaps the translate fragment for the favourites one, the view goes but the recognizer stays. Coming back rebuilds the view, and if auto-start runs off the intent extra at view creation, voice input starts again.

Releasing everything only in the activity's onDestroy would be simpler, but it misses the favourites round trip, where the activity stays alive. So the recognizer has to go with the fragment's view, and a new one must destroy the previous one first. For the auto-start I want it to happen once per launch, not on every view rebuild. Clearing the extra or keeping a flag across view recreation would both work. I'll pick whichever fits how the fragment reads its arguments, after a look.

Edge cases shape the test steps. The speech engine is only worth checking after it has run to the end. So the test fires the shadow's OnInitListener with SUCCESS and then onDone with the utterance id "UniqueID". Only then does it tap speakTranslate again and expect the first engine to be shut down. I need to confirm the fragment really uses that id. The favourites switch goes through the popup window's content view, with looper idles after the tap and after onBackPressed so fragment transactions settle.

The test should pin down four things. First, after a second voice tap, the first recognizer is destroyed. Second, after a second read-aloud, the first engine is shut down. Third, after moving to favourites, the second recognizer is destroyed. Fourth, after going back, getLatestSpeechRecognizer is still the same second instance, shown with assertSame, which proves no new recognizer was made and voice input did not start again. That needs the assertSame import along with TextToSpeech and ShadowTextToSpeech.